Meal entries for foods whose serving covers several units show the wrong amount. If 5ea of a food weigh 150g and a member logs 300g, the entry reads "2ea" and "(300g)" when it should read "10ea". Foods with no capacity also ignore how many units a serving holds. Meal lists should show the amount the member actually picked.

Today getDietaryString divides intake by food.capacity to get servings and prints that number with the entry's unit. That treats one serving as one unit, so the food.serving count is lost. When capacity is not positive, the method falls into the early return and prints intake plus unit as it stands. That path also skips food.serving, even though intake there is a count of servings. I will keep the early return only for a missing food or an entry already in the capacity unit. Otherwise I work out servings: intake / capacity when capacity is positive, and intake itself when it is not. Then I multiply by food.serving, or by 1 when serving is not positive, so a serving of zero does not make the entry read zero.

The bracketed capacity part, such as "(300g)", makes sense only when there is a real capacity and a capUnit. So the no-capacity case returns just the main text. The sep and null joining stays as it is. I should probably check where intake is stored for no-capacity foods, to confirm it really is a count of servings. Tests should cover three cases: the "10ea (300g)" case, a no-capacity food whose serving is above one, and an entry in the capacity unit that still reads "200g" alone.